Our networking code still resolves endpoint keys through ApiUrls.getUrl, while endpoint resolution now goes through UrlBuilder.getUrl. The goal PMS calls, such as goal data, restrictions, sub-goals, journals, comments, approval, status and cascade, still use the old entry point, and so do several other repositories. Every caller should resolve its endpoint key through the same entry point, so there is one place that decides what URL a key maps to. No request body, endpoint choice or callback behaviour should change for users.

In PmsGoalApi, each public method does the same thing first. It returns early when the callback is null, then turns a static endpoint key such as goalAddUrl, journalUrl or subGoalDeleteUrl into a full URL by calling ApiUrls.getUrl. It then builds an ApiRequest or a JSON body and sends it. The key is only a name. The helper turns it into the real address, and the comment in TravelRequestService2 describes the same contract.

The need is consolidation. UrlBuilder.getUrl is the single resolver callers should go through. As long as some call sites still use ApiUrls.getUrl, key-to-URL mapping lives behind two names, and a change in one place might not reach the other. I want every caller on one entry point.

I could leave ApiUrls as a thin wrapper that forwards to UrlBuilder and touch no call sites. That keeps two spellings alive and makes it unclear which one new code should use. A direct one-for-one switch at each call site is mechanical. It passes the same key variable, so I expect no change in what gets sent, provided UrlBuilder.getUrl maps keys the same way. I still need to confirm that before relying on it. I also need to check whether each file has to import UrlBuilder, and whether any ApiUrls reference is left anywhere in the project.

A few spots need care because they pick the endpoint conditionally, and both branches have to move. The comment method chooses journalReplyUrl or journalCommentUrl based on isReply. The status call picks goalPlanStatusUrl or pmsReviewStatusUrl from isApicallForGoalPlan before resolving. The cascade call picks cascadeGoalPlanUrl or cascadeUrl from AppController.isDebuggable(), and that same check later decides whether goal_plan_id is added. The journal dropdown and complete-journal methods resolve the URL after creating the request object and before the try block. Only the resolver call moves. Order, body contents and the early null-callback returns stay as they are. editGoal still writes the approval flag into the caller's own JSONObject, and I am not changing that here.

The same switch has to be made outside this class: Presenter's visitingCard lookup, AccommodationRequestParser, NotificationSettingsRepository's fetch and update, AdvanceFormRepository, RequestRepository, CheckInRepository2, DelegationDataSource's three processDelegation calls, AccommodationRequestRepository, and TravelRequestService2, including its doc comment naming the resolver. Other files probably need the same treatment, so a project-wide search for the old name is the real completion check.

A test should pin down that each PmsGoalApi method hits the URL UrlBuilder.getUrl returns for its key. That includes both sides of the isReply, isApicallForGoalPlan and isDebuggable branches. It should also check that a null callback still sends nothing, and that request bodies such as user_id are unchanged. Beyond that, a build with no remaining ApiUrls.getUrl references, or with ApiUrls removed if that is the plan, confirms no call site was missed.